The Corriere lineup tab should list every bench player when a team names a long bench, pairing the last players correctly. When no lineup site can be reached at all, each tab should show nothing and finish promptly instead of hanging or failing.

The tests serve lineup pages from the folders in siti.cartelle, and Avvio.scheda(vedi, tab) returns the text rows of one tab for a VediFormazioni on a given match. My guess is that the Corriere parsing assumes a typical bench size, so a page with more substitutes loses or misaligns the trailing rows. I'll add a fixture folder, src/test/panchina-lunga, and put it first in the list so it takes precedence over the normal pages. Then I'll fix the parser to walk every bench entry rather than assume a count. The test should require all 27 rows for Inter–Sampdoria on matchday 6, with the last row reading "Nainggolan | 23 | 23 | La Gumina".

The second case is total failure. With siti.cartelle emptied, no source answers. Each of the four tabs should then come back as an empty list, not throw or wait forever. I'll put a 60-second timeout on that test so a retry loop or a blocked wait fails the test instead of stalling the suite. I still need to check how the loading code handles errors and waits, so that a missing site ends with an empty result.